FitImageView has several names for the same sizing call, namely setImageSize, setFitSize and fitSize, and image loading goes through a helper with an unclear name, ImageUtils2. Callers pick whichever they find first, which makes the code hard to read and search. I want one clearly named sizing method and one descriptively named loading utility used everywhere, including the night market header. How the images behave should not change.

In updateHeader, when marketData.detail.image is non-empty, the header sizes itself with headerImage.setImageSize, passing AppContext.mScreenWidth and the detail width and height. It then loads through ImageUtils2.loadImageSized with 600 as the size. Elsewhere the same FitImageView call goes by setFitSize or fitSize, depending on who wrote the holder. I'm settling on setWidthFromRatio as the single sizing method and ImageLoadUtils as the loading class. I'd rather rename at every call site than keep the old names as aliases, because aliases would leave the confusion in place. That means updating the other holders that use FitImageView (the brand, suit, advert, video and discount views), and then checking that nothing still references ImageUtils2 or the old method names.

Arguments stay exactly the same, including the 600 and 400 sizes and odd cases like HomeSuitTagsVH passing 0 for the width, so layout should be unchanged. The empty-image branch of updateHeader is untouched. A test should check that setWidthFromRatio produces the same dimensions as the old methods for a given width and ratio, and that the header still hides imageContainer when the image is empty.